When a columnist's avatar fails to load, or loads without a bitmap, the fallback head can fail to appear. The image view is then left showing a stale avatar, such as the one from a recycled row. The fallback should always show the app's default head drawable, so that no columnist ever appears with someone else's picture.

In RecommendHomeView, the ImageLoader listener for authoricon falls back to "drawable://2131231377" in two places: when loading fails, and when onLoadingComplete hands back a null bitmap. That number is a hard-coded resource id. Resource ids are not stable across builds, so once resources shift, the URI probably no longer points at the head drawable. The fallback load then has nothing to show, and the view keeps whatever it displayed before. I plan to build the URI from R.drawable.icon_head so it always tracks the real id. I am not adding a separate setImageResource path, because that would mix two ways of setting the image inside the same ImageLoader flow.

FamousMyConcernedAdapter uses the same literal in its failure path, its null-bitmap path and its empty-URL branch, so it needs the same fix. It is easier to test there. I will bind a recycled holder first to a row that has an avatar URL and then to a row with an empty avatar. The test should assert that the icon's drawable changes away from the first avatar.